The posts service has no way to reply to a topic. It can list topics and a user's posts, but it cannot upload pictures or a voice file, build the content of a reply, or publish it. A reply screen is coming. To support it, the app needs to post replies to a topic or to a single post, with an optional quote, attachments and location.

Today PostsService only reads, with calls like getUserTopicList. Nothing in it writes to the forum. Replying takes three steps, so I'm adding four methods to the interface. upload sends pictures (module "forum", type "image") or a voice file ("pm", "audio") and returns UploadPictureModel entries. createPublishTopicJson turns the composed text into a JSON array of typed parts. createReplyJson wraps those parts with fid, tid, replyId, the quote flag and location. publishTopic sends the result with act "reply". I'm keeping JSON building separate from sending because the reply screen builds the body before it publishes. That way each step can be tested without the network. PermissionModel is passed through to createReplyJson even though the body doesn't use it yet, so the signature won't have to change later.

On parsing: the text is split on partSeparator, which is quoted so regex characters in it are safe. A part counts as typed only if the text before typeSeparator is all digits. Any other non-empty part becomes a text part of type 0. Pictures are added as type 1 and audio as type 3, and only when audioPath is non-empty. createReplyJson fails with IllegalArgumentException if content isn't a JSON array. The implementation and the new model classes change along with this interface. Tests should cover part ordering, typed versus untyped parts, empty content, and rejection of invalid content.